The rotating animation started in this activity is set to repeat forever and is never stopped. When the user leaves the screen, the animator keeps running and holds a reference to the activity's view. It should be stopped when the activity is destroyed, so the screen does not leak memory or waste CPU.

Right now the method that builds the rotation creates an ObjectAnimator in a local variable. It sets the repeat count to ValueAnimator.INFINITE with RESTART mode and a LinearInterpolator, then starts it. Nothing keeps the animator after that method returns, and onDestroy only calls super. An infinite animator stays registered and keeps the target view, and through it the activity, reachable after the screen is gone. That is the leak.

The simplest fix is to keep the animator in a field and cancel it in onDestroy before calling super. I assign the field right before start(), and I null-check in onDestroy in case the animation never ran. If the starting method can run more than once, the field only holds the last animator, so earlier ones would still spin. I need to check whether that path repeats. A test should destroy the activity after the animation starts and confirm the animator is no longer running.